After a different server is saved in settings, the previous site's page stays on screen until the new site's hello arrives. If the user taps that page's log-in link in the meantime, the old site's sign-in opens in a modal. When the new site's tabs arrive, that modal is left open over them, showing a sign-in for a site the app no longer talks to. The modal should close when the new site's tabs replace the old ones.

In launchHelloTabs, when a hello's tab infos arrive, the code builds tab configurations, keeps the current pipeline as `left` and creates new pipelines. A link opened at the start in the replaced tabs carries over to the first new tab. Nothing touches a modal that `getContentPresenter().fragment` may hold, so a sign-in opened on the old site's page survives the swap. The cause is that the code never records which site produced the tabs now shown. So I plan to keep a `tabsSite` variable next to `made`, set from `siteState.siteUpdates.value?.baseUrl` with the trailing slash trimmed. When the site has changed, I dismiss the fragment only if its navigator's current entry URL starts with the old site plus "/".

I'm not closing every modal on a tab swap. A modal that belongs to the new site, or one that has nothing to do with either site, should stay. On the first hello `tabsSite` is null, so nothing is dismissed. The same is true when the site is unchanged. The trailing "/" in the prefix keeps a site like "/north" from matching a sibling path that merely begins with the same text. The test should hold the south hello, open north's login link so "Sign in" shows in the dialog, release the hello, and then assert that South Campus is shown and that no content dialog fragment remains.